Code outside the suggestion outbox has no way to find out which account the outbox currently treats as signed in. It needs an immediate, non-waiting answer, null when nobody is signed in, without duplicating the outbox's session-state check.

Right now `SuggestionOutbox2` keeps a private `currentAccountId` getter. It casts `session.state.value` to `AccountSuccess` and returns the account id, or null for any other state. `resolve` uses it to drop requests whose `accountId` does not match, including when no one is signed in. The getter is private, so outside code would have to repeat that cast. I'll make it public and turn it into a function, `currentAccountId()`. I could simply drop `private` from the property, but a function makes it clearer that each call reads the session state again and gives a snapshot, not a stored value. It also keeps it distinct from `accountIdOrNull`, which suspends and waits up to 5 s for a signed-in state.

`resolve` needs the call form. Any other uses inside the class probably do too, so I'll check them. The dropping logic itself stays the same. Tests should cover three things: a null result for a non-`AccountSuccess` state, the id for a signed-in session, and `resolve` still dropping a request for a different account.